The job tests built on the shared Session base each repeat the same setup and table-reading plumbing. Fiche_OT_HeuresTest, for example, merges its rows into the login data by hand, clears the dialogue messages itself, and walks the hours table cell by cell to build "|"-joined strings. This copy-paste makes every test longer and lets the copies drift apart. The wanted outcome: a test states only its rows, its navigation and the columns it reads, while message clearing and row formatting behave the same way in every test.

Today ouvrir builds a list from DONNEES, appends the extra rows, and passes everything to connecter. It then calls WDAPIDialogue.viderMessages before clicking through Index, Liste_OT and Fiche_OT to the hours screen. tableau casts Fiche_OT_Heures.Table_OT_Horaires to WDChampLignes and, for each row, joins eight named cells with "|". Fiche_ArticlesTest and ArchivesTest hold near-identical copies, and ArchivesTest even repeats the whole login sequence by hand.

I'm putting the common pieces in Session. lancer will clear messages right after startup, so every test keeps only the messages from the login onwards and the per-test viderMessages calls can go. A rangees(table, columns...) helper will do the row reading with a StringJoiner. Once that exists, ouvrir can just call connecter(DONNEES) and then sql(lignes), and tableau becomes one call listing the eight columns in the same order as before. With that, WDAPIDialogue, WDChampLignes and ArrayList are no longer needed here. I'm keeping the navigation and the ouverte assertion local, because they are specific to this screen.

One edge case: the extra rows now go in after the login instead of before it. The hours screen is only opened afterwards, so it should still read them. But any test row that matters at login time, such as users or data that Index loads at startup, would need to go through connecter instead. That is worth checking. Message capture also starts a little earlier than before, since it now begins before login rather than after it, so existing message assertions should still hold unless the login itself shows a toast. The tests' expected strings have to stay exactly as they are, which checks that rangees produces the same "|"-joined format as the old loop.